Saving a juridical person is only checked with a complete request. Nothing pins down what happens when the request has no phone list. Such a save should fail outright and leave no trace, not store the person detail without phones. Partial company records would be hard to find and clean up.

The existing juridical person test sends a full request: person detail, an address and a PHONES list. It checks that the name, address, company modify user and two phone rows are stored. I still need to look at the JuridicalPerson rule to see how it treats a missing phone list. It probably reads that list directly, but I am not sure whether the save runs in one unit, so that a failure rolls back the detail already written. Whatever the rule does today, the outcome I want fixed in place is an error and no stored detail.

The simplest way to build the bad request is to reuse the existing request helper and rename the phone key from PHONES to NOPHONES. The list then goes missing without a second request builder. The test should expect an exception. It only asserts Exception, because no particular error code is settled. It must also confirm that no TcustPersonDetail row carries the new name. I use a distinct name, I6 JNP, so rows from the other test cannot mask the result.